Several canvases and panels ask AWT for fonts named "Sanserif" or "SanSerif". Neither is a logical font name, so Java falls back to the "Dialog" font. Labels and titles then render in whatever the platform's Dialog maps to, not the intended sans-serif face. The text should use the real SansSerif family so it looks consistent and deliberate on every platform.

The `Font` constructor takes a family name. Java recognises only the logical names "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", plus installed physical fonts. In `ObliqueOutputCanvasB`, the static `normalfont`, `normalfont2`, `subfont` and `titlefont` use "Sanserif", and `WriteC` creates a per-call font named "SanSerif". Neither spelling matches, so AWT silently substitutes Dialog. Sizes and styles are still honoured. Only the face is wrong, and it is platform-dependent. The "Serif" fonts such as `symbfont` are already correct and stay as they are.

The fix is to spell the family "SansSerif" everywhere. I could introduce a shared constant, but the code creates `Font` objects inline in many places. A plain rename keeps the change minimal and avoids altering construction order or sizes. The same misspellings appear in `ObliqueCanvasB`, `ObliqueCanvas`, `Instructions`, `TitlePanel` and `ObliqueOutputPanelB`, so I fix them together, plus probably more I should grep for. `ViewsTest` builds its expected image with a font, so it must switch to "SansSerif" as well. Otherwise the rendered output will no longer match the expected image.